DetailButtonsView is not in line with the reworked SirenApi and DownloadService. It still reaches the analytics singleton through a getter-style accessor and casts the service binder to the old binder class name. Both need to match the new Kotlin-style API so the view compiles and keeps working.

Right now the corrupt-audio handler reports "AudioCorruptWarning" through SirenApi.getInstance().AppError. The ServiceConnection casts its IBinder to DownloadService.LocalBinder to reach the service. SirenApi now exposes its singleton as a property. Other callers are moving to SirenApi.instance, and the Java side now uses SirenApi.Companion. So the getter call should become a property access. The binder class appears to have been renamed to DownloadServiceBinder. I should check DownloadService to confirm that, and that the new binder still exposes a service property, because the cast would otherwise fail at compile time rather than at runtime.

The rest of the flow stays as it is: the properties map, the injected content, the Bugsnag notify, and the inServiceQueue check before displayDownloadProgress. Other Kotlin call sites of getInstance() or LocalBinder probably need the same update. A search should catch them. A test would bind the download service and check that mDownloadService is set and progress shows when the item is queued.